The app's single message/progress dialog is a bare AlertDialog imitation. It only really supports the spinner type, ignores the other type values callers pass, has no way to set body text, and looks nothing like the SweetAlert-style dialogs it is supposed to match. I want it to be the real SweetAlert dialog, with its proper types, styling and content text. Existing callers should keep working unchanged: the same class name, the same chained setters, the same listener that receives the dialog, and the shared overlay that the reader hides after a download.

Today LoadingDialog extends AlertDialog. Its constructor takes a type, but the only type it acts on is its own PROGRESS_TYPE of 5, for which it sets a ProgressBar as the view. All other types produce a plain alert. Apart from the title, the chained setters only record values in fields. The title goes through setTitle, and the button texts, the showCancel flag and the two DialogActionListeners are held until show(), which adds a positive button when confirmText is set and a negative one only when showCancel is true and cancelText is non-null. There is no setter for content text at all. So success, warning and error types look identical, and callers cannot put a message in the body.

Rather than build icons, layouts and body text into this AlertDialog wrapper, I will make the class extend SweetAlertDialog and pass the type straight to super(context, type). The setters become covariant overrides that call super and return this, so existing chains keep their LoadingDialog type. I also add an overridden setContentText. The listener setters keep the DialogActionListener shape that callers already use. Each one wraps the caller's listener in a SweetAlert click listener that calls onAction(this), and passes null through when the listener is null. With that in place the deferred show() override and its fields can go, because SweetAlertDialog handles button visibility itself. dismissDialog stays a thin wrapper over dismiss(), and getInstance keeps its shared-instance role.

A few things need checking. Dropping our own PROGRESS_TYPE constant means any LoadingDialog.PROGRESS_TYPE references have to resolve to the constant inherited from SweetAlertDialog. I expect that to have the same value, but I want to confirm it. The listener setters are now overloads next to the library's own setCancelClickListener and setConfirmClickListener. Inside my wrappers the super call only sees the library's version. A caller passing an implicitly typed lambda to the LoadingDialog setter, though, might hit an ambiguity between the two functional interfaces, so every call site needs to compile cleanly. The library also has to be a dependency in the build configuration, which I need to verify. Some cancel-button behaviour may differ from before: SweetAlert probably shows the cancel button whenever showCancelButton(true) is set, even with no cancel text.

A test should check three things. First, that a dialog built with the progress type shows SweetAlert's progress view. Second, that the setters return the same LoadingDialog instance. Third, that clicking confirm or cancel calls the caller's DialogActionListener with that same dialog, and that passing null does not throw.